Two error paths misbehave. An empty path built at run time passes validation instead of being rejected as invalid. And a specific LocationAccessException raised during the inner error handling is lost, replaced by a generic one that wraps the outer exception. Callers need accurate errors.

The path check uses `path == ""`, which is an identity comparison. As the existing comment admits, only the interned literal matches. Any empty string built at run time gets past the check and fails later somewhere less clear. I want to test the length instead. Using `length() == 0` after the null check keeps the short-circuit order, so a null still never gets dereferenced. It also keeps the same IllegalArgumentException message. A test should pass `new String("")`, or an empty string built from pieces, and expect IllegalArgumentException. The null case should still throw too.

In the nested handling, the inner try ends with `catch(Exception ee)`, which wraps the outer `e` in a new LocationAccessException. If the inner body itself throws a LocationAccessException with a meaningful message ID, that catch swallows it and replaces it with a generic one. That probably happens when the location is queried. The simplest fix is a dedicated `catch(LocationAccessException lae)` that rethrows it unchanged, placed before the generic catch so it takes precedence. The sibling catch that throws ERR_FILE_DOES_NOT_EXIST is unaffected, because throws from a catch block are not caught by its siblings. A test should make the inner body raise a LocationAccessException and assert that the same instance reaches the caller.